On the screen for paying points to pin a resume to the top, the points needed can be wrong or crash the screen. The cost is worked out only when the day count is typed, so if the per-day score arrives later, the stale figure is shown and checked. Text that is not a valid whole number, such as a value too large, crashes the screen. A failed profile load also gives the user no message. The cost should stay current, bad input should safely block the purchase, and load errors should be reported.

Today the text watcher on etNum sets needPoint to etNum's text parsed with toInt() times score, and writes the same product into tvNeedScore. The click handler then compares userPoint against needPoint, and its comment admits the value is whatever score held when the text last changed. The profile callback sets tvRule from loginInfo.pers_top, and score is probably updated there as well. If the user types before the profile arrives, or the profile is refreshed, needPoint stays out of date. Separately, toInt() throws on anything that is not an Int, including digit strings beyond Int range. onError is empty, so a failed load is silent.

In the watcher I switch to toIntOrNull(). When it gives null, I set needPoint to Int.MAX_VALUE and clear tvNeedScore, so the existing userPoint < needPoint check rejects the commit without extra state. Keeping the check where it is avoids reparsing in the click handler. In the profile callback, once the rule text is set, I parse etNum again and, if it is a valid Int, recompute needPoint and tvNeedScore from the current score. That makes the text watcher and the profile load the two places that refresh the cost, and I update the click-handler comment to say so. onError shows msg through ToastUtil1.showToastShort.

Tests should cover typing a huge number, which must not crash and must be refused, typing days before the profile loads, which must show and check the new cost afterwards, and a load error, which must produce a toast.